In UserInfoView, the loop that finds the thread matching a tapped user calls its local ThreadDescriptor variable `td`. This makes the INVI and SMS matching conditions harder to read. The variable should have a descriptive name, and the selection behaviour should stay exactly as it is, in step with the naming cleanup in the status bar classes.

The click handler walks mainActivity.threadList.adapter. It casts each item to ThreadDescriptor and selects the first row that fits one of two cases. The first is an INVI user whose user name compares equal to the thread's address. The second is an SMS user whose channel type matches the thread's and whose non-blank phone, after ContactPhotoHelper.normalizePhoneNumber, compares equal to the address. The only problem is readability: the cryptic `td` appears three times inside a long compound condition that wraps over several lines. I'll rename it to `thread`. GroupStatusBar is getting the same kind of renames (`tt`, `imageView`, `builder`, `textView`), so this keeps the two files consistent.

This is a purely local rename. The casts, the order of the || and && clauses, the null and blank checks, and the setSelection(i) call all stay identical. I should make sure that `thread` doesn't shadow or clash with another identifier in the enclosing anonymous class or method, because the compiler would reject a duplicate local. No behaviour changes, so matching threads by user name and by normalized phone works exactly as before.